The detail-header binding for wine posts maps its id-only views to binding slots using raw integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renumbered, the ids shift, the lookups stop matching the views in the layout, and the header's fields come back null or point at the wrong views. Several sibling bindings have the same problem. The mappings should follow the layout's real view ids so they survive resource changes. Every existing slot assignment must stay exactly as it is.

The static initializer of WinePostDetailHeaderBinding fills sViewsWithIds, a SparseIntArray, with twenty-three entries. Each entry pairs a hard-coded integer such as 2131231680 with a slot from 19 to 41. The comment above the block says these slots hold views with no binding expression, and that every slot must stay below the 42 passed to mapBindings. When the binding is built, mapBindings walks the inflated layout and uses this table to decide which slot each view with an id lands in. A mismatched id does not throw. The view is simply not found, so the matching field stays null or refers to some other view.

The root cause is that the integers are frozen copies of resource ids. The resource compiler reassigns ids whenever the resource set changes, so this table quietly breaks on any unrelated change elsewhere in the app. I plan to replace every literal with its symbolic R.id.* reference and import com.solraren.chinawhisky.R.

Regenerating the literals after each resource change would be the other option, but it is fragile and easy to forget. Symbolic references resolve to whatever the current build assigns. SparseIntArray.put accepts any runtime int, so this works whether or not the R fields are final constants.

The main risk is choosing the wrong symbol for an entry. The slot numbers and their order stay unchanged. Only the key in each entry changes, and each key has to name the view the old number resolved to. Some of the resulting names are clear, such as iv_bg, iv_wine, iv_go_wine_list, guideline1 through guideline3, line19, line27 and hint_text_fraction. Others, like id_7f0807d0 or id_7f080def, are unclear, and I still need to confirm that ids with those names exist in the header layout and are the views the fields expect.

Reusing a name across layouts is fine. For example, iv_bg and guideline2 also appear in the other bindings, and hint_text_fraction appears in the recharge binding. Those other bindings, OnClickBindingImpl, DetailBinding, ClickableItemBinding and RechargeBinding2, need the same treatment, with their slot numbers kept exactly as they are now.

A test should inflate the header layout through this binding. It should then assert that each id-only field, at slots 19 through 41, is non-null and is the view found by findViewById with the matching R.id. It should also confirm that no slot reaches 42 or higher.

A second check would add or remove some unrelated resource and rebuild. After that, the same assertions should still pass. Similar inflation checks for the sibling bindings would catch any swapped key there.